The image cache hands decoded-image results to its subscriber through the shared TaskExecutor's main executor. That executor API is being reworked across the app, and this dependency has to go while results keep arriving on the main thread for the callbacks.

Right now ImageCache2 builds the ImageRequest and subscribes an ImageLoadSubscriber to Fresco's fetchDecodedImage with TaskExecutor.getInstance().getMainExecutor(). Other callers are moving to TaskExecutor's new shape: getThreadPool replaces getExecutor, and removeCallbacks/postDelayed replace cancel/schedule. So getMainExecutor probably doesn't survive, and this cache shouldn't depend on it. I could look for an equivalent method on the reworked TaskExecutor. But Fresco already ships UiThreadImmediateExecutorService, which is made for exactly this kind of subscription and ties the image code only to Fresco. The subscriber's contract stays as it is: it delivers on the main thread and holds the cache and callback only weakly.

There is one difference to check. The immediate executor runs the subscriber inline when the result is already on the UI thread, for example a cached image when subscribe is called from main. It does not post it. So ImageLoadSubscriber and the callers' callbacks must tolerate running before the load call returns. A test should pin down that callbacks fire on the main thread for both cached and uncached loads.